The double-resume guard helper in `Flags` has been relocated to another package and renamed, so the billing/HTTP setup callback no longer compiles against it. The callback should again resume its shared continuation exactly once, even when setup and disconnect both fire, so that setup callers are never left hanging or crashed.

Today `BillingSetupCallback` implements both an OkHttp `Callback` and `BillingClientStateListener` around one `CancellableContinuation`. Every entry point funnels into `Flags.resumeSafely`, imported from `app.util`. `onResponse` passes the response, `onFailure` passes null, `onBillingServiceDisconnected` passes false, and `onBillingSetupFinished` passes whether the response code is 0. The helper now lives in the `util` package under a new name, so the import and the four calls need to follow it. The class KDoc names the guard too, so I'll update it to match. I'm not adding a compatibility alias in the old package. Keeping two names for one guard invites drift, and a single name is easier to find.

I still need to confirm that the relocated helper keeps the same guarantee. It should ignore a second resume and do nothing if the continuation is already cancelled. The disconnect-after-setup race depends on that. Other callers of the old name elsewhere in the project probably need the same rename. A test should fire `onBillingSetupFinished` and then `onBillingServiceDisconnected` and check that there is one resume with no exception and that the first value is delivered. It should do the same for `onResponse` followed by `onFailure`.